A picture placed in a shot comes out of the export as a copy already shrunk to the editor's preview size, not as the picture itself. The export should draw the picture from its own decoded pixels, scaled to the clip's size, so it keeps its resolution and lines up over its span.

Right now loadImageClipInfo decodes the file and works out a width and height so the longer side is maxSize, keeping the aspect ratio. It records the picture's own dimensions in size. Then it also stores a bitmap from Bitmap.createScaledBitmap at that preview width and height. So whatever the export draws has already been resized to the editor's layout. That throws away detail and ties the output to a preview-sized bitmap.

I plan to stop setting bitmap here and leave this method to do only sizing. The export should draw a bitmap decoded at size and scale it to the clip's dimensions. I still need to check which code decodes that bitmap now, so the clip is not left without one. An unreadable file still returns early and leaves the clip as it was. A test should check the picture's uploaded textures over its span: something drawn at the centre and nothing in the corners. It should also cover the GIF and the caption over their own spans, with the overlay cleared between frames and default shot configs.